In the single-choice click handler of the VBUS device type dialog, the chosen device type is first stored in a throwaway local and then copied into `selectedDeviceType`. This makes a simple assignment harder to read. It should assign directly, with no change in behaviour, to match a wider cleanup of such redundant temporaries.

The single-choice listener in `VbusDeviceTypeDialog` looks up the label's name in `allowedDeviceTypeNames` by the clicked index. It converts that name with `EldDeviceType2.valueOf`, puts the result in a local `type2`, and then assigns that local to the field `selectedDeviceType`. The local has no other use: nothing checks or logs it. Assigning the `valueOf` result straight to the field has the same effect and reads as one step. The same kind of pass-through local is being folded in elsewhere, for example in the preference store's `putString` and the service's constructor.

Behaviour should not change. `valueOf` still throws on an unknown name at the same point, and the field ends up with the same value. Nothing else refers to `type2`, so no other edits follow. Because this is purely about readability, I don't think a new test is needed. If the dialog already has coverage, it should still show that picking an item sets `selectedDeviceType` to the matching enum before the positive button is handled.